The smartcard PIN letter step in SmartcardResource no longer matches the SmartcardProfile API. The profile's random-user-PIN flag and its registry-authority PIN letter ID are now exposed through differently named accessors. Until the call sites are updated, the resource cannot decide whether to generate a PIN letter, or with which letter. The wanted behaviour is the same as before: generate a letter only when the profile asks for a random user PIN, a user PIN exists, and a PIN letter is configured.

The current code reads the profile through isGenRandomUserPin() and getPinLetterId(). It uses them in three places: the Logger.detail message, the condition that guards letter creation, and the ID passed to PinLetterDao.createPinLetter. The profile class now offers getGenRandomUserPin() and getRegAuthPinLetterId() instead, so these references have to move. The new name says more clearly that the letter ID belongs to the registry authority, which also fits the existing exception text about a "registry authority pin letter". I could keep compatibility shims on the profile, but renaming at the call sites is simpler. I'll rename only and leave the logic alone, including the null checks on userPin and the letter ID.

One edge case needs checking. If getGenRandomUserPin() returns a boxed Boolean rather than a primitive, using it directly in the && condition would throw on null. I'll confirm its return type before relying on it. I should also search the project for any other callers of the old accessors. A test should cover three outcomes: a letter is produced when the flag is true and both the PIN and the letter ID are present; no letter is produced when any one of them is missing; and the configured ID is the one passed to createPinLetter.